Every screen must pass its own context when it shows a dialog or toast, as in `showDialog(this, …)` and `toast(this, message)`. The helpers should take the calling screen implicitly, so call sites stop repeating `this` and cannot hand in the wrong context.

Today `WishListActivity` calls `showDialog(this, …)` for the no-connectivity case and `toast(this, message)` for other errors apart from the empty-list message and after an item is removed. The first argument is always the activity itself, which is redundant. Those helpers are probably defined on or around `BaseActivity`, so they can reach the context on their own. I'm changing them to drop the context parameter and use the receiver instead. I'm not keeping an overload that still takes a context, because that would leave two ways to do the same thing and hide stale callers.

Since the helper signatures change elsewhere, every other activity or fragment that calls `showDialog` or `toast` with an explicit context needs the same edit. Fragments may need a different route to the context, and that still needs a look. Behaviour here should stay the same: the connectivity dialog keeps its strings and flag, the empty-list check stays case-insensitive, and the toast text is unchanged. A test should confirm that the connectivity error still shows the dialog with those strings and that a removal still toasts the message.